The capture fragment's detection controller is now a document capture analyzer with a different set of detectors. The pause and teardown handling still refers to the old controller's camera listener, to its five named detectors (document, passport, brights, obverse and reverse), and to an advanced handler the fragment no longer has. As a result it no longer matches the fragment. When the capture screen pauses, it must detach from the camera, finish every detector the analyzer now owns, and clear the fragment's pending callbacks. Otherwise detectors and camera callbacks outlive the screen.

Right now the pause callback in this listener reads `fragment.detectionController` as a `DetectionController`. It removes `controller.cameraListener` from the camera and then, one by one, finishes and nulls `documentDetector`, `passportDetector`, `brightsDetector`, `obverseDetector` and `reverseDetector`. Only after all of that does it stop `fragment.backgroundHandler`. The later teardown clears `handler`, `timerHandler` and `advancedHandler` and dismisses the dialog. The controller has since become a `DocumentCaptureAnalyzer`. `CaptureCameraAdapter` now registers `detectionController.focusCallback` on the camera, so this code points at fields that are gone.

The fix is to mirror the analyzer's real shape. The object removed from the camera has to be the same one the adapter added, which is `focusCallback`. Removing anything else would leave the analyzer registered after pause. The detectors to release are now `anyDocumentDetector`, `anyDocumentAnalyzer`, `imageDocumentDetector`, `imageDocumentAnalyzer` and `smartDocumentAnalyzer`. The new detector factory says every detector must be finished once, so for each one I keep the existing pattern: read the field, finish it if it is non-null, then set it to null. I could have collapsed this into a loop or a single teardown method on the analyzer, and that is tempting. But this listener writes the analyzer's fields directly today, and I'd rather keep this a rename than move ownership in the same step. The cleanup can come separately.

The existing edge cases still have to hold. Pause can arrive before the camera or any detector exists, so every reference stays null-checked. Nulling after `finish` keeps a second pause from finishing the same detector twice. The background handler still stops last, after every detector is finished, because a detector finishing while its handler is gone could misbehave. I'm keeping that order as it is.

In the teardown, `advancedHandler` no longer exists on the fragment, so that line now clears `handler` instead. `handler` is already cleared two lines earlier, so the second call does nothing. It is redundant rather than harmful, and I should drop it rather than leave it. I still need to check whether any work the old advanced handler did has moved to some other handler that now needs clearing here. Other users of the old controller's field names probably need the same renames, and that needs a search across the project.

A test should pin down several things. Pausing before the camera exists must not crash. Pausing with all five detectors set must call `finish` exactly once on each and leave every field null. A second pause must call nothing further. The listener removed from the camera must be the same `focusCallback` instance that `CaptureCameraAdapter` added. And `backgroundHandler.stop()` must happen after the last `finish`.